The Robolectric test suite can drive the older app generation but has no way to bring up generation B: its splash screen, which shows the version and then hands off to the four-tab main screen. Tests of generation B's tabs and pages, and a screenshot of its home screen, need a shared way to launch it through the real splash flow. That would keep each test from repeating the setup.

The shared test base already has a helper that brings up generation A's home and waits until `BaseApiServices.token` is set. It also offers `open`, `next` and `waitFor`. Generation B starts in a different place. `SplashActivity` shows a version label and, after a delay, finishes and starts `MainActivity`. Its start also binds to the SDK's `PushService`. Robolectric does not run a real bind, so the splash probably never gets a connection unless the service's binder is registered ahead of time. I build `PushService` with an intent carrying the `com.talvefen.sdk.push.listen` action and hand its `onBind` result to `setComponentNameAndServiceForBindService`. Doing it in the base, rather than in each test, keeps the new start test class and the screenshot test short.

Inside the launch method I want the splash contract checked, not just reached. The version text reads "1.0". After idling the main looper for 1500 ms the splash is finishing, so it drops out of the back stack. Then `next` picks up the `MainActivity` it started. Whether 1500 ms covers the splash delay still needs checking against `SplashActivity`. The callers can then test the pager's four pages, each tab's fragment, and the About page opened in `SimpleBackActivity`.